The medical history tests in MedicalHistoryTest have some weaknesses. Field presses that open dialogs, or that should fail validation, are clicked directly without letting their delayed steps run. One test waits on a condition that is always true, so it proves nothing. The list-screen helper both collects row titles and, behind a boolean flag, clicks the first row, which hides an action inside what reads like a query. The past-visit check only asserts that no template braces remain in the prescriptions text, not what the text says. I want tests that are clear, deterministic and exact.

The test class has a `press(name, next)` helper. It clicks a field on the top screen, idles the main looper for 200 ms so the screen's delayed steps can run, and then waits until the top screen is an instance of `next`. Several tests skip this helper and call `top().fieldViews.get(...).performClick()` directly. In `medicationIsRemoved` and `allergyWithEmptyNameIsRefused` the click is followed at once by reading the latest dialog or by asserting on the current screen. If the screen posts its work with a delay, those reads can happen before the work runs. The `StartTest.idleUntil(() -> true)` after pressing `addButton` returns immediately, so it waits for nothing.

I plan to split the click and the looper idling out of `press` into a `click(name)` helper and have `press` call it. Then every test that clicks a field without expecting navigation can use `click` and still get the delayed steps run. This removes the no-op wait. In the allergy test, after `click("addButton")` the assertions that the screen is still `AllergyFormScreen` and that `allergy_reactantName` shows an error become real checks, because the add action has had its chance to run. I could have called `press` with the same class as the current screen, but `idleUntil` would succeed at once and the wait would be misleading. A separate `click` states the intent directly. The doc comment on it should mention the 100 ms delay that the 200 ms idle covers.

The `rows(list, open)` helper returns titles and, when `open` is true, also clicks the first tagged row. That is a side effect hidden behind a boolean. It also filters differently in its two halves: titles need an `instanceof ListItem` tag, while the click only needs a non-null tag. I will change `rows(list)` to return the row views whose `TAG_ROW_ITEM` is a `ListItem`, using `removeIf` on the list from `views`. I will add a static `names(rows)` that maps the rows to their `nameLabel`. Each test then asserts the names and clicks `rows.get(0)` itself, so the row it clicks is the same row whose name it just checked. One thing still needs a look: `views` has to return a mutable list, or `removeIf` will fail. It builds a `found` list, probably an ArrayList.

The assertion `assertFalse(... contains("{{"))` on `prescriptionsText` only proves that templating happened. It would pass with an empty or wrong value. I will assert the exact string "Prescriptions: Amoxicillin 500 mg capsule", matching how `diagnosisText` is already checked exactly. This relies on the fixture data holding that prescription for the first consultation, and I should confirm that before relying on it. With this change `assertFalse` is no longer used, so its import goes.

For tidiness I will import `ListView`, `ShadowLooper` and `TimeUnit` instead of using fully qualified names inline. That affects the medication search test and the helper.

Beyond that, the tests should pin down concrete behaviour. The doctors list shows "Alma Reyes" then "Owen Park", and opening the first row shows Alma Reyes' name and fax. The past-visits list shows "General Medical" then "Dermatology", and the first visit shows its exact diagnosis and prescription text. An allergy with an empty name keeps the user on the form and flags the name field.